ProfileViewModel no longer fits the rest of the app. It still uses the old static `Transformations` helpers and depends on `AccountRepository`. Its nearby price-list stream is typed as a list of `PriceList` rows. The surrounding data layer now works with a wallet repository and price-list notes, and the other view models are moving off `Transformations` too. The profile screen should build against these current APIs. It should keep the same behaviour: the customer and profile follow the stored preferences, and nearby price data follows the saved location, with retry support. Nothing should be emitted when there are no coordinates.

Today the view model wires three LiveData streams. `customer` uses `Transformations.switchMap` over `prefs` with a `CustomerLookup` function object. `profile` uses `Transformations.map` with a `ProfileSelector`. `nearbyProfile` switch-maps the `locationFlow` of `LocationRepository`. For each address with coordinates, it builds a fresh `RetryTrigger` and calls `retryFlow` around a `PriceListNoteFlow`. Otherwise it falls back to an empty `MutableLiveData`. The constructor takes an `AccountRepository`, and the result is declared as `Result<List<PriceList>>`. Those names no longer line up with what the data layer offers. The wallet repository and the `retryableFlow` entry point are what the other view models are switching to. `PriceListNoteFlow` is probably producing a single `PriceListNote` rather than a list of rows.

I'm moving to the Kotlin `map`/`switchMap` extensions from lifecycle, the same move the other view models make. These take Kotlin lambdas rather than `Function` objects. So I pass `CustomerLookup(...)::apply` and `ProfileSelector()::apply` rather than rewriting their logic inline, which keeps those classes as the single home of the lookup and selection rules. Both need explicit type arguments (`UserInfo` input; `LiveData<Customer?>` and `String?` outputs) so the method reference resolves against the extension's signature. The location source is read through `getLocationFlow()`. I should check that `LocationRepository` exposes exactly that, and that `UserInfo` is what `CustomerLiveData` emits. The constructor parameter becomes `WalletRepository`. Whoever builds this view model, probably a factory or DI module, has to pass one.

The behaviour should stay put. A null address or missing location still yields an empty `MutableLiveData`, so nothing is emitted. Each location change still gets its own `RetryTrigger`, so retries don't leak across locations. There is still no `flowOn`, so collection stays on the collector's dispatcher. A test should pin down four things. A null location emits nothing. A location with coordinates emits a `Result<PriceListNote>` from `PriceListNoteFlow`. A second location drops the first query. `customer` and `profile` track new `prefs` values.